In TipsDialog, the field holding the dialog's title view is named tvTips, even though it is bound to tv_title and used only by setTitle. The name misleads readers. It should match what the field holds, as the naming cleanup in the other dialogs does, with no change in behavior.

Right now TipsDialog looks up R.id.tv_title, stores it in a field called tvTips, and setTitle writes Html.fromHtml(title) into it. The comment at the lookup even has to explain that the title lives in tv_title. The mismatch comes only from the name. Nothing is wrong with what the dialog does. I'm renaming the field to tvTitle, because InvoiceDialog already uses that name for its title view, and it lines up with the view id and the setter. The field is private, so the rename stays inside this class: the declaration, the findViewById assignment, and setTitle.

Before finishing I should search the class for any other use of tvTips. There are no public API changes. Html.fromHtml rendering is left as it is. A simple check is that setTitle still shows the given text in the tv_title view.